The forecast list adapter still casts every result of findViewById to TextView or ImageView by hand. These casts are redundant with current Android APIs and trigger lint warnings. They should go, so the adapter matches the cleanup being done elsewhere in the app.

In getView, ForecastArrayAdapter inflates R.layout.list_item when needed. It then looks up text_view_day, image_view_type, text_view_low and text_view_high, wrapping each call in an explicit (TextView) or (ImageView) cast. Since findViewById became generic on the return type, assignment to a typed field infers the type. That makes these casts noise and a source of "redundant cast" warnings. The same pattern is being stripped from CustomViewHolder and MainActivity, and a needless Date cast is going from GettingTime. This file should follow suit so the codebase reads uniformly.

Behaviour doesn't change. The inferred generic still does an unchecked cast at runtime, so a wrong view type in the layout would still throw ClassCastException, just at the assignment. The one thing to confirm is that the compile SDK is new enough to have the generic signature. Otherwise inference fails. No new test is needed beyond the build compiling and the forecast rows rendering as before.